Saving a CHA model currently replaces only an existing model with the same label, component type, container and host. If a model with the same label, container and host but a different type already exists, both end up stored side by side, along with their projects. A save should replace any model with that label, container and host, whatever its type, and drop the old model's project too.

Right now save() runs two deletes before inserting. The first removes rows from cha_project whose project_name belongs to a cha_model row matching label, comp_type, container_name and host_name, excluding the current projectName. The second deletes cha_model rows on the same four columns. Because comp_type is part of the match, saving a model whose type changed leaves the old-type model and its project behind. That gives two models competing for one label on one container and host. The fix is to drop comp_type from both WHERE clauses so the key is just label, container and host. The parameter indices then shift: projectName moves to position 4 in the first statement, and the second statement has three parameters. The doc comment needs to say "of either type".

The rest of save() presumably still inserts using type, so the stored type is the new one. Loaders and lookups elsewhere may still key on type; whether a unique constraint includes comp_type is worth a look. A test should save a model of one type, then save another with the same label, container and host but a different type and a different project name. It should assert that only the second model remains and the first project is gone. It should also check that re-saving under the same project name keeps that project.